The live playback info objects can only be read, never filled in. Tests and other code that need a playback list, or a live stream's play URL, have to go through JSON parsing to get one. They should be able to build and adjust these values directly.

Right now LivePlayBackInfo only exposes getVodlist. Its nested PlaybackFileInfo has private vodid, vodtitle, playurl and duration fields, and from what I can see it offers getters only, getPlayurl among them. The subclass LivePlayInfo has a playurl with just a getter as well. The only way to get populated instances is probably deserialization. That is awkward for tests that want a known list of playback files or a specific URL, and for any caller that needs to change an entry after loading.

I'll add plain JavaBean setters: setVodlist on the outer class; setVodid, setVodtitle, setPlayurl and setDuration on PlaybackFileInfo; and setPlayurl on LivePlayInfo. I prefer setters over new constructors because the classes implement KeepClass and Serializable and are likely parsed by a JSON library. Setters keep any implicit no-arg construction intact, and field-based parsers should probably still work, though that's worth checking. The setters only assign and do no validation, so null lists and URLs pass through unchanged. A test should build an instance through the setters and confirm the getters return the same values.